In the discussion screen, when the next page of posts cannot be fetched (the server is unreachable, or returns an API error), the list never asks for more posts again. Scrolling back up and down again should retry that page, with the error shown again.

The scroll listener in DiscussionActivity calls loadPage with the next page number and then sets loadingMore to true, so no further pages are requested. Only onLoadComplete clears it. If the request fails, onError and onApiError show the error but leave loadingMore set, so the list is stuck for good. There is also the branch where loadPage does not send anything; its condition probably covers something like missing connectivity, and I still need to check that. In that branch nothing ever clears the flag either.

I clear loadingMore in both error callbacks. For the unsent case, loadPage returns before the listener sets the flag to true, so clearing it directly would be overwritten straight away. Instead I post the reset on the rvItem RecyclerView so it runs after the listener finishes. I limit that to page > 1, since only later pages go through this flag. A test should stop the server, scroll to the end until an error toast appears, then scroll up and down again and expect a second toast, which proves the page was requested again.